The per-item comparison helpers for recycler display items in the common recycler package are named areContentsTheSame and areItemsTheSame. They should follow the shorter naming used elsewhere, so call sites read consistently across item types. Their behaviour must not change.

In this file, areContentsTheSame for VerticalDividerShortDisplayItem returns true on reference identity and otherwise compares name and color. areItemsTheSame matches rows by name alone, so a colour change updates the same row. Other display item files in the same package carry top-level helpers with the same two names. The YouTubeHeaderDisplayItem one is getting the same rename, so I am renaming here to areContentsSame and areItemsSame. I am only renaming. The comparisons and the doc comment stay as they are.

These are top-level functions overloaded by parameter type, so every caller resolves by name. Any DiffUtil callback or adapter that calls the old names for this type will stop compiling until it is updated. I still need to find those callers across the project and check that no other display item type is left on the old names. A test should pin down that areItemsSame treats two items with the same name but different colors as the same row, and that areContentsSame does not.